The options bottom sheet view model no longer compiles against the current manager and analytics APIs. Its calls to update a playlist's privacy or comment setting, and its copy-link and share analytics events, still pass arguments under parameter names that the callee signatures no longer declare. The same drift shows up in other view models across the app. These calls need to line up with the declared parameter names again, so the module builds and playlist updates and analytics events keep sending the same values they send today.

Two features in OptionsBsViewModel are affected. Changing playlist privacy calls mainActionsManager.updatePlayList with the current name, description, new privacy, existing comments flag and the playlist id. Toggling comments makes the same call with the stored privacy, falling back to "public". The copy-link and share paths go through sendIMusicAnalyticsEvent with an event string and a hashMapOf of props. Every one of these calls uses named arguments, and the names no longer match the callee signatures. The likely declarations are itemName, description, visibility, disableComments and itemId for updatePlayList, and actionName plus propertyValue for the analytics helper. Other view models are being moved to actionName/propertyValue for analytics, which supports that reading.

The fix is to rename the argument labels at each call site and leave the values alone. I could switch to positional arguments, but that would hide a swap of any two of the four string arguments, such as the name against the description or the privacy against the id. Named arguments keep that check, so I'll keep them with the names the callees declare. I still need to confirm the order and exact names in updatePlayList and sendIMusicAnalyticsEvent rather than guess.

Nothing should change in behaviour. The null fallbacks stay: an empty string for a missing name or description, and "public" for a missing privacy. The analytics keys and event names stay exactly as they are. A test should check that toggling comments sends the stored privacy (or "public" when it is null) with the flipped flag, that a privacy change keeps the comments flag, and that the share and copy events carry the same map keys.